In the playlist loader, the local holding the current time before the file is opened is named `timestamp`, the same name as the loaded record's own `loader.timestamp`. This makes the age check easy to misread. The variable should clearly mean "now", so the staleness logic is obvious.

Right now the method captures System.currentTimeMillis() into a local called `timestamp` before calling loader.open. It then computes recordAge as `timestamp - loader.timestamp`. Both operands read as "timestamp", so a reader has to stop and work out which is the current time and which is the record's write time. Getting the subtraction backwards would flip the sign, and negative ages are treated as stale when maxAge is positive, so the wrong order would mark every fresh record STALE. Renaming the local to `now` makes the subtraction read naturally. It also matches the existing comment that the time is taken before the read.

This is a pure rename. The value, where it is captured, and the comparison against maxAge all stay the same. A sibling playlist manager gets the same rename, plus a minAge-to-maxAge naming fix where the maximum-age extra is built. Other copies probably deserve a look too. Existing tests should still pass; a useful check is one that pins a 25-hour-old record as STALE under a 24-hour maxAge and a future timestamp as STALE.